When a TradeAnywhereOrder builds its query string, the trigger price is sent under the key "triggerPrice " with a stray space before the "=". A receiver matching the exact name probably drops the value. The key should be plain "triggerPrice" like every other field.

getParamString rebuilds paramString as a fresh StringBuffer on each call and appends one "&key=value" pair per field. Every key is written directly against its "=" except triggerPrice, which is appended as "&triggerPrice =". That space ends up in the key. A server parsing the query would likely see "triggerPrice " rather than "triggerPrice" and ignore or misread the value. The comment at the top of the method even flags the space as a known oddity. So the fix is to drop the space from that one literal, and to cut the comment sentence that notes it, keeping the part about the buffer being rebuilt.

I could trim keys on the receiving side instead, but correcting the producer is simpler and matches the pattern of the other appends. Any caller that relied on the spaced key still needs a look. A test should build an order with a known trigger price and assert that getParamString contains "&triggerPrice=" followed by that value with no space. It should also check that a second call gives the same output.